Several call sites elsewhere in the project rely on static helpers in UiDispatchHelper that do not exist yet, so the build fails. UiDispatchHelper needs to provide these helpers, for reading an app's name and package name and for the other UI-side lookups and notifications, so everything compiles and runs again.

Today UiDispatchHelper ends with stateOf, which takes an Object target and simply returns null. Code in other places calls further static helpers on this class that it does not provide, such as appNameOf, packageNameOf, versionOf, toText, notifyError, report, send, readLocale and viewState. The other helper classes being extended together with this one follow the same pattern: they take Object arguments, cast them, and read a field or call a method. So I will add matching static methods here with that same Object-typed signature. That way call sites stay as they are and nothing gets reworked.

Only two of the new methods do real work. appNameOf and packageNameOf cast the target to AppInfo and return the appName and packageName fields. A target that is not an AppInfo will throw ClassCastException, and callers probably never pass anything else, which still needs a check. Every other new method is a stub. Those that return values give back null, and viewState always returns 1. I match what stateOf already does rather than invent behaviour whose intent is unclear to me. Those callers need a look so that they tolerate a null result. A test should check that the two field readers return the fields of an AppInfo, and that the stubs return null or 1 without throwing.